The album preview screen can crash or misbehave in edge cases. If the media list empties while the screen is scrolling, the preview tries to jump to an invalid index. The share button's state is checked even when the current index is out of range. A notification dialog left open when the screen is destroyed can leak the window. These cases should be handled without crashing.

In the scroll handling, the first fully visible position is clamped to size minus one. If the item list is empty, that clamp gives -1, and JumpToRefreshPreviewUi is still called with it, followed by refreshTopTitleView. I need to return early when the clamped position is negative rather than rework the clamp. Clamping to zero would still point at a missing item. In refreshTopTitleView, the share button's enabled state comes from isShareButtonEnable(), which probably reads the item at curIndex. The list being non-empty does not mean curIndex is valid. So I am guarding with curIndex >= 0 && curIndex < size before calling it, and the button stays disabled otherwise.

At teardown, the existing code cancels an in-progress download and unregisters from EventBus, but it leaves notificationDialog alone. If that dialog is still showing when the activity goes away, Android reports a leaked window. I am dismissing it through its dismissDialog method first, after checking it is non-null and showing. Tests should cover scrolling with an empty list, refreshing the title with curIndex out of range, and destroying the screen while the dialog is up.